During play, the player's ship is drawn at a fixed vertical position instead of where it actually is. On a shorter window, such as 1366×768, the ship ends up off screen or away from its line. The ship should appear at its real position on any screen height.

In draw(), the player image is placed with image(player, playerX, 1000). The horizontal position follows playerX, but the vertical one is hard-coded to 1000. playerY is probably where the ship's logic lives (shots, collisions), so the picture and the logical position only line up on one specific window size. On a 768-pixel-tall window, y=1000 is below the bottom edge, so the ship is invisible. The fix is to draw at playerY - 30 so the sprite sits over its line, with the 30-pixel offset keeping playerY inside the image. I still need to check how playerY is set up for different heights.

For the test, I subclass the sketch with settings() overridden to size(1366, 768) and run it. I wait for a few frames, then stop the loop and click Jugar at the centre, 768/2 + 25. After one more frame, I assert that the pixel at (playerX + 32, playerY) equals player.get(32, 30). That pins down both the horizontal alignment and the vertical offset on a shorter screen.